After the location-permission flow rebuilds the 4x1 weather widget, tapping the widget stops opening the app. On the first fill, a tap on the widget launches the main screen, so the rebuilt widget should behave the same way. The same problem shows up on the 3x3 widget and should be fixed there too.

In Widget4x1NotAllowedPermission, each time this setup runs it looks up the widget ids for componentName and creates a fresh RemoteViews from R.layout.weather_widget4x1. A new RemoteViews carries no click handlers. When it is pushed to the widget manager, the tap target that the first fill set on the root view is lost. The fix is to attach a click PendingIntent to R.id.parent_4x1 right after creating the RemoteViews. It uses PendingIntent.getActivity with an Intent for MainActivity and FLAG_UPDATE_CURRENT. I am putting it at the point of construction, not at each later update site, so every path that reuses this remoteView picks it up.

The request code should probably match the one the first fill uses for this widget (5 here, 4 for 3x3), so the two PendingIntents stay consistent. That still needs a check. Widget3x3NotAllowedPermission needs the same change on R.id.parent_3x3. A test should confirm that after the permission-denied and permission-allowed refreshes, tapping each widget still launches MainActivity.